The password and verification-code screens carry redundant casts on view lookups and response objects, and some watcher callbacks have misleading names, such as afterCodeTextChanged for the password field. The code should read clearly and stay behavior-identical, so future edits don't trip over it.

In ChangePasswordActivity, initViews looks up et_old_pwd, pass_word, affirm_word and confirm with explicit casts to CleanableEditText and TextView. These casts are unnecessary when findViewById is generic and infers the type from the assigned field, which is probably the case with the compile SDK the project uses. That is worth confirming before dropping them. onResponse also copies o into a local ChangePasswordReturnBean only to hand it straight to handleResult. I can cast inline instead. The runtime cast stays, so a wrong type still fails the same way.

The same cleanup applies to the sibling screens: the bindViews methods in BaseSetPasswordActivity, BaseCheckCodeActivity and RegistStepOneActivity, and the onResponse in RegistStepTwoActivity. In BaseSetPasswordActivity I rename afterCodeTextChanged and afterNameTextChanged to afterPasswordTextChanged and afterConfirmTextChanged. Renaming means the binding class's watcher calls, its required-view messages and its doc comment have to change with them. In BaseCheckCodeActivity I rename the watcher and the vague parameter s. A test should confirm the confirm button still enables only once both fields exceed 5 characters, and that the change-password success flow is unchanged.